Refreshing the player screen while a track is playing loses track of what is playing. The refreshed list comes back the same, but the playing row is no longer marked, and "next" does not continue from the playing track. Refresh should keep the current track.

In makePlaylistCurrent, when the service was playing a different list that matches the new one, I look up the track index and carry it over if it is valid. The player state is copied whenever the service had a list. An equal list, such as a refresh of the same arrays, goes down neither path. So the new list gets the service's state but probably no current index. Rows then cannot show which track is playing, and next and previous lose their place.

The fix is an else branch after the matching case. For an equal list, positions line up, so I take serviceList.getIndex() directly instead of searching for the track. I guard it with newPlaylist.isValidIndex, so a service with no valid index leaves the new list alone. I also need to update the method's doc comment.

For the test, I first check that go-to-current-track reports "There is no current track" before any tap. Then I tap row 1 and refresh. After that, the spinner and SAVED sequence should still hold, row 1 should still read "Playing", and next should play SHIPPED.get(2).